The party message list observer still calls the page's old API, so it no longer fits the rewritten PartyMsgListPage. That page now keeps a kotlinx coroutines Job for its scroll, holds its state as a MessageListState with an IntRange, and no longer exposes configureRefreshLayout or works with the old timer helper. The observer must keep its current behaviour against the new page. It should update the data and refresh state, log the visible range, reload or scroll to a target message, and cancel a pending bottom scroll before jumping to the target.

The observer reads a Triple from the list state. It stores hasHistory and lastMessageId on the page, pushes the data into the MessageController and configures the refresh layout. While pageParams is loading it returns early. Otherwise it logs the range at debug-verbose level and decides what to do with the target message. If the last message's id minus the target id is at most 3, it scrolls to the bottom. If not, it cancels any pending bottom scroll while isRequesting is set and posts a ScrollToTargetAction with no delay. Every step goes through the old page API. That API had a CallTimer field, range.start and range.end, an opaque collection helper for the last element, and a generic postDelayedAction utility in AppUtilsKt.

The page now declares scrollJob as a Job? with @JvmField. pageParams is now a MessageListState, and its range appears to be an IntRange. From Java that means getFirst() and getLast(), not start and end. So I change the local variable's type to Job. From Java, the cancel call needs an explicit null cause, since the default argument is not there. The range reads become getFirst and getLast. For the last element I call kotlin.collections.CollectionsKt.last directly, which is clearer than the old helper. Like before, it still throws on an empty list, so the path still relies on messages being non-empty whenever a target is set. I should check that assumption still holds.

The refresh call becomes refreshable, which is probably the new page method, and RefreshLayoutConfigurator still goes in unchanged. Scheduling becomes the page's postDelayed(0L, ...) with a lambda that invokes ScrollToTargetAction with Unit.INSTANCE. I keep the action class and avoid a Java shim for the old AppUtilsKt helper. I still need to confirm that refreshable and postDelayed exist on PartyMsgListPage with these signatures. ScrollToTargetAction must also keep an invoke(Unit) that now leads to the new ScrollToTargetBlock. That block finds the target index and does nothing when the target is not held. The CallTimer import is replaced by Job.

The control flow stays the same. isRequesting is only cleared when scrollJob is non-null, and the early return while loading is kept. A test should pin down a few cases. A last id within 3 of the target, including a negative difference, takes the bottom-scroll path. A larger gap cancels an active scrollJob, clears isRequesting and posts the target scroll. A loading state updates the controller and the refresh flags but does not scroll.